When the master-key download response lacks the PK or TMK field, the failure is silently swallowed: no key is loaded and neither the log nor the user learns anything. The failure should be logged and the operator told that the master-key download failed.

In the onResponse_Body callback, the code reads PK and TMK with jn.getString, which throws JSONException when a field is missing. The surrounding catch for JSONException is empty. So a malformed or incomplete response just ends the callback. No key gets loaded and nothing is reported, so the device looks like it finished when it did not. The comment above the getString calls even records this silent behaviour.

I'll keep the structure as it is and fill the empty catch. I'll log e.toString() through AppLogger.e with TAG, the same way the file already logs receivePK. Then I'll show a long toast saying the master-key download failed (主密钥下载失败), so the operator can retry. I'm not switching to optString with manual null checks, because the exception path already covers every missing-field case in one place. I'll also update the comment so it matches. A test should feed a response missing PK, and one missing TMK, and check that the error is logged, the toast appears, and no key is loaded.